On the update-email screen, if the user sends the change-email request and then the screen pauses before the server answers (for example they switch apps or lock the phone), the result is lost. The progress dialog stays up indefinitely, and on success the screen never shows the confirmation or closes. The outcome of a request the user has already sent should still be handled after a pause: the dialog goes away, and either the confirmation shows and the screen closes, or the invalid-email message shows. Nothing should crash if the screen is gone by then.

The fragment listens on EventBus and handles results in onEvent. Key 501 dismisses the dialog and calls showMessageOrRedirect, which finishes the activity after a 400 ms delay. Key 502 shows the "email is invalid" snackbar. onPause unregisters whenever the fragment is registered, and the comment next to the send call says a result only arrives while the fragment is resumed. So a response that comes back while the fragment is paused is never delivered. The dialog shown by CommonUtility.showProgressDialog just before changeEmailAddress is then never dismissed.

I don't want to drop the pause-time unregister altogether. The resumed-only registration probably exists so stray events don't reach a hidden screen. I'll add a boolean, waitingForResult. It is set right after showing the dialog and cleared in the 501 and 502 branches. onPause unregisters only when no request is waiting. Because the fragment can now stay registered past onPause, onDestroy has to unregister whatever is left, so the fragment isn't leaked or called after it is gone. I'm assuming registration happens in onResume and checks isRegistered before registering; that still needs a look, since staying registered across a pause must not cause a double-register when the fragment resumes.

One edge case is a 501 that arrives while paused, or just before the fragment is destroyed. The delayed Runnable calls getActivity().finish(), and getActivity() may be null once the fragment is detached, so I'll guard it. The dismissProgressDialog and showSnackBar calls during a pause also need checking to make sure they work with a paused or detached fragment; I'm not changing them here. The flag is not set for any other event key, so unrelated events don't keep the fragment registered. If the request fails without ever posting 501 or 502, the flag stays set until onDestroy, which is acceptable.

A test should send the request, pause the fragment, post 501, and check that the dialog is dismissed and the activity finishes without a crash. A second case posts 502 while paused and checks for the snackbar. A third pauses with no request pending and checks that the fragment is unregistered. A fourth destroys the fragment while waiting and checks that it ends up unregistered.